The add-unit success dialog crashes when the transfer status is still null. The gate before the dialog deliberately lets a null status through. The dialog should open with no transfer status instead of throwing, so users can finish adding a unit.

In ToolInfoStorageContent, the scope.item block builds AddUnitSuccessDialog from the form states. It casts transferStatusState.value to a non-null AvailabilityStatus. The gate above it accepts a null transfer status, so the dialog block runs, and then the cast throws. The existing comment even calls this out. The cause is only the missing "?" on that cast. The other optional fields next to it, such as toolName, truckItem and truckLoad, already use nullable casts.

The smallest fix is to make the cast nullable, so null reaches the dialog as null. I could tighten the gate to reject null, but that goes against its stated intent. Defaulting to some AvailabilityStatus value would invent a status the user never picked. AddUnitSuccessDialog's transferStatus parameter probably needs to be nullable for this to compile, and I still need to check how it renders when the value is absent. I'll rewrite the comment to describe the new behaviour. A test should open the dialog with a null transfer status and check that it renders without throwing and that a non-null status still shows.